Saving the user profile garbles nicknames and emails that contain characters such as "&". The server splits the value at the separator, so a nickname like "小明&小红" does not survive the round trip. Both fields should be saved and returned exactly as typed.

UserInfoModel builds the saveProfile body by joining raw strings: "siteId=…&sex=…&email=" + email + "&nickname=" + nickName + "&username=" + mobile. It then encrypts that string with DESedeUtil and posts it. The server probably decodes and parses it as form parameters. An "&" inside the nickname starts a bogus new parameter, and "=" or "%" would be misread too. So the saved nickname is truncated or wrong. The fix is to percent-encode the user-entered values, email and nickName, with Android's Uri.encode before concatenating. I keep the existing string-building and encryption rather than switching to a form-body builder, because the whole string is encrypted as one blob. siteId and sex come from the app. Mobile is left raw for now, which deserves a later look.

In UserInfoActivityTest, savedChangesComeBackFromTheServer should set a nickname containing "&" and mixed CJK text before opening the screen. After the save round trip, it should assert that getNickName returns the same string. This pins down both the separator handling and the non-ASCII encoding.